The coach message adapter looks up its views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. It also imports `openUrl` from a `utils.web` package. Other screens import their shared helpers from `com.lanverex.lanverex.utils`, so these references are inconsistent and probably no longer resolve. The adapter should use the standard generated view ids and the shared helper package, like the rest of the code. This keeps the project building and lets view ids come straight from the layouts. The coach message list must look and behave exactly as it does now.

Right now `CoachMessageAdapter` gets every view through `ViewIds`, imported from `com.lanverex.lanverex.ResourceIds`. That covers the section title, the message title, content and date, the thumbnail and the link. The link click calls `openUrl`, imported from `com.lanverex.lanverex.utils.web`. The `R` class from `com.lanverex.actifymove` is already imported and used for strings and drawables such as `R.string.ago` and `R.drawable.ic_placeholder`. So the adapter mixes two sources for resource ids.

The trouble is these indirections. Other adapters and fragments also reach ids through `ResourceIds.ViewIds`, and they pull helpers from several scattered packages: `callbacks.utils` and `utils.extensions`. One neighbouring adapter already imports `loadImage` from `com.lanverex.lanverex.utils` and leaves that import alone, which suggests `utils` is where the shared helpers really live. The other package paths are probably stale. The `ViewIds` holder only repeats what `R.id` already provides, and it has to be kept in sync by hand.

I could keep `ResourceIds` and just fix its contents. Or I could add type aliases so the old import paths keep working. Both would keep a second naming layer alive for no gain. Using `R.id` directly removes a source of drift, matches how the file already handles strings and drawables, and lets the layout files be the one authority. So every `ViewIds.x` becomes `R.id.x` with the same name. I drop the `ResourceIds.ViewIds` import and point `openUrl` at `com.lanverex.lanverex.utils`. The id names must match the layout ids exactly, which I still need to check in the row and section layouts.

This is a pure reference swap, so behaviour has to stay as it is. A row with no message still hides `coachMessageTitle`. A blank title is hidden, and a non-blank one is set VISIBLE again, because recycled rows may have hidden it. Content and date still work from possibly null values, and the date string still joins delta, unit and the "ago" text with single spaces. The link still starts GONE on every bind. When `url` is null the link text can still show, but no click listener is attached. I don't change any of that logic.

This cannot be done in this adapter alone. Each file that imports `ResourceIds` or the old helper paths needs the same treatment. That includes `ActiveChallengeDetailFragment`, `ChallengeMembersAdapter` and `WeekOverviewAdapter`, which also move `formatNumber`, `percentOf`, `loadImage` and `replaceFragment` to `com.lanverex.lanverex.utils`. Any remaining users of `ResourceIds` elsewhere need a search. Only once none are left can the holder go away.

A test should bind `CoachMessageAdapter` rows and check that rendering is unchanged. A null message hides the title. A blank title hides it and a non-blank one shows it. The date reads "delta unit ago". The link is hidden unless an external content message has data. A click on the link opens the URL through `openUrl` only when `url` is non-null. A section row should show its title from `textRes`. Beyond that, the main check is that the project builds with no remaining references to the old packages.